The `addTitlePage` method in `PDFHelper` takes a parameter named `cDestino`, which doesn't say what it holds: the path or location of the image placed in the third column of the title table. Callers and readers should be able to tell from the signature and the doc comment what to pass, without the behaviour changing at all.

`addTitlePage` builds a three-column `PdfPTable`. It adds a header row that repeats on page breaks and two text cells. Then it passes its second argument to `Image.getInstance` and adds the result as the third cell. If loading throws an `IOException`, the stack trace is printed, and per the doc comment an empty cell goes in its place. The argument is only ever used as the image source, so I'll rename it `imagePath`. The Javadoc names the parameter directly, so that needs the same rename. Otherwise it would describe a parameter that no longer exists.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site needs touching, and the method's signature type stays the same. I'm leaving the exception handling and table layout alone. Changing them would mix behaviour changes into a readability fix. No new test is needed. Existing tests, if any cover this method, should still pass unchanged and keep pinning down both cases: an image is added when it loads, and the fallback applies when it doesn't.